The Robolectric UI test suites carry imports they no longer use, such as `Backend.waitFor` and `Shadows.shadowOf` in HelpAndPushTest and similar ones in sibling tests. These cause compiler and lint warnings that bury real ones. Tidy the imports so the tests build cleanly, with no change to test behaviour.

HelpAndPushTest imports `com.welleto.aiteam.Backend.waitFor` and `org.robolectric.Shadows.shadowOf`, but the test body probably no longer calls either. That is likely because earlier refactors moved waiting and shadow lookups elsewhere and left the imports behind. The Kotlin compiler flags unused imports, so each test file adds noise to the build output. The same stale `shadowOf` import, and in one file `Button`, `TextView` and `Backend.waitForDialog`, appears across several sibling test classes, so I am cleaning all of them together rather than file by file.

The fix is just to delete the unused imports. I keep `Backend` itself, `RuntimeEnvironment`, `Robolectric` and the rest, since those may still be referenced. I have to check each file for any remaining use before I remove a name, including extension-style calls that only resolve through the import. No new test is needed. The check is that the suite still compiles and every existing test still passes unchanged.